The shared list-row holder, CommonViewHolder, exposes its helper methods under names with stray numeric suffixes: setText2, setImageResource3, setOnClickListener2, setBackgroundColor2, setTextColor2 and setChecked2. The suffixes carry no meaning and make every adapter harder to read and write. Callers should be able to use plain names that match the Android view methods they wrap, with no change in behaviour. The message list screen and every other adapter need to keep working.

Each CommonViewHolder helper looks up a view by id through getView and then forwards one call to it: TextView.setText, ImageView.setImageResource, View.setBackgroundColor, TextView.setTextColor, Checkable.setChecked or View.setOnClickListener. Each returns the holder so calls can chain. The numeric suffixes on these helpers don't distinguish any overloads. It's unclear why they exist, and they only add noise. I'm renaming each to the plain name of the view method it wraps and keeping the signatures and bodies as they are.

Since these are renames, not added aliases, every caller has to move over at once or the build breaks. In MessageActivity that means the click listener on R.id.rl_message, the title and date text, the three branches that set tv_describe (string resource, raw content, empty string), and the device logo. The same applies in ManySocketTimingFragment, TimingTaskDateSelectActivity, LinkageDeviceAdapter, WeekSelectPopup and TimingTaskAdapter. I'll search the whole project for any remaining suffixed call, including in subclasses. Keeping the old names as deprecated forwarders would cut the churn, but it would also keep the confusing names alive. The call sites are few enough to update directly.

There's no overload clash, because setText takes an int id and a String, and nothing else in the holder shares that signature. setTag and setVisible are left alone. Behaviour should be identical, including the per-bind reset of v_red_point and the Checkable cast in setChecked. A successful compile is the main check. A quick adapter test that binds a row and reads back the text, image and checked state would confirm nothing changed.